The detail-screen code finds its shared DetailParamsModel in inconsistent ways. Some callers go through DetailManagerProvider directly and others through a nested locator, and screen utilities are imported from two different utility packages. FootBallPreMatchView should use the same single locator and the same screen-utility location as the rest of the detail screens, so the lookup lives in one place and builds consistently.

Today FootBallPreMatchView.isDataTabVisible calls DetailManagerProvider.findDetailParams(getContext()). It returns true only when params exist, they carry a detail object, and that object's data_tab_v is non-empty and contains "1". The sibling files move to a standalone ManagerLocator in the detail.params package. Some of them called DetailManagerProvider.findDetailParams directly and NewsNativeContentFragment called DetailManagerProvider.ManagerLocator.findDetailParams, so this view has to follow them. Otherwise it keeps depending on a class whose lookup role is being moved out. I'll import ManagerLocator and drop the DetailManagerProvider import.

I'm not adding a local wrapper or keeping a delegating method on DetailManagerProvider. One shared entry point is the whole aim. The visibility condition stays exactly as it is, including the null chain and the contains("1") check. A missing context mapping must still give false and never throw.

ScreenUtils2 also moves from com.valrilio.app.utils to com.valrilio.az.utils, matching the other files. I still need to check that the methods this view calls exist there with the same signatures. A test should pin isDataTabVisible to true only when data_tab_v contains "1", and to false when the params, the detail object or the list is null or empty.